In the house-wanted list, choosing an entry in the price, layout or source drop-downs of the title bar does nothing. The list stays unfiltered and the title keeps its old label. Each choice should reload the list from the first page for that filter and show the chosen name in its tab. Paging further should still add results below the ones already shown.

Today the three onLeftClick handlers for the price, shape and source menus are empty, so a selection is ignored. The data callback also calls dataList.clear() before it appends each response. That means loading a later page would throw away the earlier rows instead of adding to them. I want to move the clearing to the point where a new filter is picked. Each handler will empty dataList, set currentPage back to 1, store the chosen item's id in priceId, shapeId or sourceId, and relabel the matching tab through titlebar.resetTitleNmae with index 0, 1 or 2. Then it calls getData(). The response handler becomes append-only, so paging builds up the list.

I still need to confirm that getData() actually sends priceId, shapeId and sourceId, and check how the pull-to-refresh path resets the list now that the callback no longer clears it. It probably needs its own clear. A test should pick a filter after loading a second page and check that only the filtered rows remain. It should also check that "more" after that adds to them rather than replacing them.